Clearing the feed cache in FeedManager relies on listing every cached key, which the app's earlier Volley fork offered on its Cache interface. The stock Volley cache cannot list keys, so clearCache does not build. It should build again and still expire cached feed entries one by one before emptying the cache.

Today clearCache takes the Cache from VolleyUtils' request queue and calls getKeysList on it, looping over the keys before it clears. That method belonged to the forked Cache type. The standard Cache interface has no such method, so the call no longer compiles. I keep the loop and its null checks as they are. The feed queue will be built over a DiskBasedCache subclass that records the keys put or read through it and can return them. clearCache then casts the queue's cache to that subclass. The other option is to drop the per-key loop and call clear only, but that would lose the one-by-one expiry step the doc comment describes.

The cast only holds if VolleyUtils.getRequestQueue builds its queue over this subclass and not through Volley.newRequestQueue, so that has to change too. The key list only holds keys seen since the cache was created. Entries left on disk by an earlier run are skipped by the loop until they are read, though clear still empties the directory. A test should check that keys stored before clearCache are gone afterwards and that the cast does not fail.